In BasedSharedPref, the static field that holds the SharedPreferences handle is named with the "m" prefix, which in this codebase marks an instance member. The field is static, and it is reassigned on every getInstance call. Every accessor reads it, so the name gives a reader the wrong picture of what they are calling. The doc comments on the class and the constructor repeat that name. The field should carry the static-style prefix, and the comments should use the same name. Behaviour, preference keys and stored data must stay exactly as they are.

Today the class keeps two static fields. One is the singleton, mInstance. The other is the SharedPreferences handle, mSelf. getInstance creates mInstance once, but it reassigns mSelf on every call, using context.getSharedPreferences(TAG, Context.MODE_MULTI_PROCESS). So the handle always comes from the most recent caller's context. Every getter and putter reads that static handle: pattern-like, int, long, boolean, string and float. The class comment and the private constructor's comment describe this and refer to the field as mSelf.

The trouble is only the name. The "m" prefix tells a reader this is per-instance state. mSelf also suggests the object itself rather than a preferences handle. Someone reading getBooleanPref would reasonably assume each BasedSharedPref carries its own prefs. In fact the field is shared and is overwritten by whoever called getInstance last. That overwrite is exactly what the class comment warns about, so the name should support the warning, not hide it. I'm renaming it to sPrefs. The "s" marks it static, and "Prefs" says what it holds.

One alternative is to make the field a true instance field, set once in the constructor. That would change behaviour, though. The comment in getInstance says the repeated getSharedPreferences call is deliberate, so another process's writes get picked up under MODE_MULTI_PROCESS. Binding the handle to the instance would drop that reload or need extra plumbing. Another option is to rename mInstance to match, but that is a separate tidy-up. This task is about the field whose name actively misleads, so I leave mInstance alone.

Everything else stays the same. The TAG file name, the MODE_MULTI_PROCESS flag and the PATTERN_LIKE_ + position key building are untouched, and each put still uses commit() on the calling thread with its result ignored. getLongPref keeps its try/catch that logs through LogWrapper. The other getters still throw on a type mismatch. putStringPref with null still removes the key. The rename has to reach every use of the field, including the assignment in getInstance and the edit() calls in each put method. Missing one would not compile, so the compiler catches it. Both doc comments that name the field need updating too, or they will point at something that no longer exists.

The field is private static, so nothing outside the class can reach it by name, and no other file should need to change. Reflection or serialization that names fields by string would be the exception. I have no reason to expect either here, but a quick project-wide search for "mSelf" is cheap and worth doing. Proguard or lint rules that mention it would be worth a look too.

Tests should pin down that behaviour did not move. Write a value with each put method and read it back with the matching get, including the pattern-like pair with a negative position. Check that a null string write makes a later read return the default. Check that after a second getInstance with a different context, reads go through the newer handle. These would pass before and after the rename, which is exactly the point for a pure refactor.